The activity, like several other classes in the ads SDK, builds debug messages that are never handed to the logger. It then calls argument-less AdLog methods that take no message. This is dead work on every create and destroy. It also clutters the code. Strip these no-op logging fragments without changing behaviour.

In AdActivity, the video branch of onCreate appends decode(0, 117, 14) and the video URI to a StringBuilder that is thrown away, then calls AdLog.init(). onDestroy does the same: it decodes a string into a local `tag` that is never read and calls AdLog.init(). It has an else branch that exists only to decode into an unused `tag1` and call AdLog.init() again. No message ever reaches a log. So I can drop these statements outright instead of rewiring them to a real logging call. Adding real logging would change output, which is not wanted here. Once the onDestroy else branch holds nothing, I remove the branch.

The risk is side effects. I should check that decode has no state of its own. I should also check whether AdLog.init() with no argument does anything beyond logging. The same cleanup is happening in AppWallDialog, AdInitTask, Main, Main$1 and the Vpaid classes. A test should confirm that onDestroy still clears activityActive, still fires onAdClosed when adType is set, and still calls AdLoader.clearConfig.